The drawing code for chart labels and lines is hard to follow because the three trailing parameters passed to every paint and draw method have misleading or meaningless names. In the data label renderer they are called panelHeight, panelY and panelX, even though the last one is a double. Sibling classes call the same values topPad, leftPad and angle, or just n, n2 and n3. Anyone reading or extending the rendering code cannot tell what these values mean. They should be named for what they are: an x translation, a y translation and a scale. Rendering output must not change.

DataLabelRenderer.paint takes a Graphics plus two ints and a double, named panelHeight, panelY and panelX. Across every chart mode branch, the method never uses them itself. It hands all three straight on to ShapeDrawer.fillScaledRect, ShapeDrawer.drawColorLine, ShapeDrawer.drawThickLine, and TextLayout2's drawScaledString, drawScaledText, drawFittedText and drawRotatedText. They always arrive in the same order, and the two ints always come before the double.

The names do not fit that role. A value called panelX typed as double, trailing two ints, makes no sense as a coordinate. Across the rendering classes, the same triple goes under several inconsistent names. LabeledHorizontalLine, LineController and Grid call it topPad, leftPad and angle. VerticalLine and VLineController call it n, n2 and n3. Since every path ends in the same ShapeDrawer and TextLayout2 helpers, the triple is probably a translation in x, a translation in y and a scale factor applied at draw time. I want one vocabulary everywhere: transX, transY, scale.

I am doing this as a pure rename, not by wrapping the triple in a small transform object. A new type would touch every call site and every helper signature in ShapeDrawer and TextLayout2. It would also mix a behavioural refactor into what should be a readability fix. Renaming the parameters keeps every signature's types and order intact, so callers of paint compile unchanged.

The risk is in the argument order, not the names. drawScaledText takes the angle from this.getAngle() between the second int and the double: transX, transY, this.getAngle(), scale. drawRotatedText takes two literal ints first and then the rotation after the triple: 1, 0, transX, transY, scale, this.rotation, false, 1. drawFittedText has its own leading alignment ints. In each of these, the renamed identifiers must sit in exactly the slots the old ones did. A mechanical substitution of panelHeight by transX, panelY by transY and panelX by scale does that, as long as I never reorder anything.

The same clean-up extends to the sibling drawing classes so the vocabulary is consistent:
- LabeledHorizontalLine.draw and drawPolygon. Here the geometry arguments p1, w and p2 also become x, width and y, and the javadoc example has to be reworded to match without changing its numbers.
- VerticalLine.drawLine, where n4, n5 and n6 become y, height and x, with its comment and javadoc updated.
- LineController.draw and VLineController.drawLines, which only forward the triple.
- Grid.drawGrid.

While in those files I'll also rename the single-letter counts and indices, such as c in allocateSegments and n in getLine, allocatePoints and addPoint. The behaviour of each method stays identical. Any other class that forwards the triple under old names still needs a look before I call this finished.

Since nothing functional changes, the test to pin down is that rendering is identical. For a representative chart in each mode handled by paint, including the modes 7, 19, 20, 6 and 16 branches and the default path, I would render into an image or a recording Graphics before and after the rename and compare. The same check applies to drawing horizontal and vertical lines and the grid in mode 9 and non-mode-9. Any difference would point to a swapped argument, most likely around the getAngle or rotation calls.